When the plug-in installer fails partway through registering its consoles, for example because a named console such as "Application Management" is missing, the error is silently swallowed. The installation then looks successful even though registrations were skipped. Failures should reach the caller so they are visible and can be handled.

Today the install method wraps all of its console lookups and registrations in a catch of Throwable whose body does nothing. The lookups, such as the one that fetches the "Application Management" descriptor and casts it to ApplicationsModule, are cast without null checks. So a missing console throws partway through, the remaining registrations are skipped, and the handler discards the exception. The caller gets no sign that installation was incomplete. The simplest fix is to keep the try block as it is and rethrow from the catch, which leaves the partial-skip behaviour the same but no longer hides it.

I am not adding per-lookup null checks or wrapping the error here. Propagating the original exception keeps its type and stack trace. I still need to check that the method's declared throws clause lets a Throwable be rethrown. Since the body is inside the try, the compiler's precise rethrow analysis may already allow it. The comment above the casts needs updating so it stops saying the exception is caught. The sibling installers also pass failures to the caller, though MonitoringConsoleInstallationPlugIn wraps the error in a PluginException rather than rethrowing it. A test should install against a model missing a named console and check that the exception reaches the caller.